In the player's command handler, the VOLUME_UP and VOLUME_DOWN cases look up the audio service with a bare "audio" string. That is easy to mistype and hides intent. The lookup should use the framework's named service constant, so the code reads clearly, like the rest of the player listeners will once their raw ints are replaced.

Right now PlayerCommandHandler calls activity.getSystemService("audio") in both the VOLUME_UP and VOLUME_DOWN branches. It checks the result with instanceof AudioManager before casting, so a non-AudioManager result is quietly skipped. The literal works, because it is the value of Context.AUDIO_SERVICE, but a typo in the string would compile fine and only fail as a null service at runtime. I'm switching both calls to Context.AUDIO_SERVICE, which needs an android.content.Context import next to the existing AudioManager one. Behaviour stays the same: same service, same instanceof guard, same adjust arguments.

I'm not adding a shared helper for the two nearly identical branches. That would be a larger refactor than this cleanup needs, and it doesn't match the parallel work in the other listeners. There, raw View.GONE/VISIBLE ints and the MotionEvent action code are being replaced with their named constants in the same way. The comment above the volume code still describes stream 3, direction 1 and flag 1 as raw numbers. It needs a look in case those numbers are also written as literals. There is no new logic to test, so a compile plus a quick volume-key check is enough.